In TotalSumColumn, the catch blocks that convert an UnsupportedOperationException through unwrapException name their caught exception with unclear placeholder names, var3 and var4. Rename them to something readable so the class is easier to maintain. Behaviour must not change.

TotalSumColumn has two methods with the same shape. Each wraps its body in a try block, catches UnsupportedOperationException and rethrows whatever unwrapException returns. One is the label method, which returns sumLabel() only for level -1 and null for any other level. The other returns dataItem. In both, the caught variable has a numbered name, var3 in the first and var4 in the second. The numbers carry no meaning, and the two handlers differ in name only even though they do exactly the same thing. I will use the usual e in both.

This is a pure rename, so behaviour stays the same. The same exception is passed to unwrapException and the result is still thrown. Each variable lives only inside its own catch block, so e cannot clash with any other name. There is no new behaviour to test. Any existing tests of these methods, including the path where an UnsupportedOperationException is unwrapped, should still pass unchanged.